The user-name escaping in CaSessionConfig uses a local variable called newUser, but it holds only the entity text for one character, not a new user name. That misleads anyone reading or changing the escaping logic. The variable should get a name that says what it holds. Behaviour must not change.

Today, when the user name has to be escaped, the code walks the string from the end. For each of '&', ':', '=', '?' and '@' it puts the matching numeric entity into newUser. On the first match it makes a StringBuffer from user, and it calls buff.replace(i, i + 1, newUser). So newUser is the replacement for a single character, never a user name. The result, buff.toString() or the untouched user, is what gets joined to "@" and the domain. A reader can easily take newUser for that result. I will rename it to entity, which fits the &#NN; strings it holds.

This is a rename only. The switch, the reverse walk, the lazy buffer and the return expression all stay as they are. The variable is local, so nothing outside the method refers to it. The same kind of cleanup happens in a few other classes alongside. A test can still pin down the behaviour: a name containing each delimiter comes out with the right entities in the right places, and a name with no delimiters comes back unchanged.